When restoring a batch of selected files, the destination directory is looked up again for every file inside the background loop. Restoring many files should resolve the recovery folder only once, so every file in one batch goes to the same folder and no work is repeated.

Today the restore action shows a progress dialog, copies the selection into a new list, and runs a loop on a background thread through ThreadUtil.runOnMulti. Each iteration builds a random UUID filename with the file's extension and copies it to getRecoveredDir() plus a separator plus that name. Because getRecoveredDir() is an abstract-class hook that subclasses probably implement, it may create the folder, compute a path, or even return something time-dependent. Calling it per file repeats that work. If the value can change during a long loop, files from one batch could also end up split across folders.

I resolve the directory once at the top of the background task and reuse that local value for each copy. It stays inside the runnable, so the lookup still happens off the UI thread, not before the thread starts. The empty-selection case is unchanged apart from one lookup. A test should restore several files and check they all land in the single directory returned once.